The custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. This is fragile: if attributes are added or reordered, the wrong value is read silently. Attribute lookups should refer to the named attributes instead. The findViewById lookups should also drop their needless casts.

In CharCell's init, I read the initial character with typedArray.getString(0). A comment explains that index 0 is the cell char. The only link between that 0 and the attribute is the comment. If the declare-styleable for CharCell gains an attribute or its entries get reordered, the code reads a different attribute and nothing fails at compile time. CharInput has the same problem with getInt(0, 6) for the length, and so does EmptyView with indices 1 and 0 for title and icon. I'm switching each of these to the generated index constant, such as Styleables.CharCell_cellChar. The compiler then catches a renamed or removed attribute. I'm keeping the default of 6 and the null-means-empty behavior as they are, and rewording the comments so they no longer cite positions.

While I'm here, findViewById<View>(...) as TextView can become findViewById<TextView>(...). That drops the explicit cast and keeps the same result when the view exists.

I still need to check that Styleables exposes these per-attribute constants. A test should inflate each view with its attribute set and assert that the char, length, title and icon values are picked up.